Three problems in the split-screen comparison viewer need fixing. In sample-image mode, the screen can stay blank after the category dialog closes: cancelling it leaves nothing visible, and picking a category while the sample grid is already open does not bring the screen back. Opening the temporary album crashes when the diagnosis folder cannot be listed; it should show an empty album. In both the user and sample picture grids, scrolled and reused rows can show the previous item's picture or broken icon, or stay blank. Each row should show its own picture, and regression tests should cover all three cases.

In load-image mode with getimage set to "sampleImage", DivisionTwoActivity hides mRootLayout and opens categoryListDialog. The dialog is built with a null listener, so cancelling it does nothing and the screen stays hidden. The item click handler makes the root visible only inside the branch that runs when the sample grid is not yet shown. If the dialog comes up again while the grid is open, which the resume path probably causes, picking a category only dismisses the dialog and the root stays GONE. I will pass a PopupDialog.OnDialogListener that shows the root on cancel, and move the root visibility call out of that branch so every pick shows the screen. The test cancels the dialog and checks the root is visible. It then picks scalp twice across pause and resume, the second time with the grid already open, and checks the root is still visible.

The temporary album calls file.listFiles() and reads fileList.length directly. If the diagnosis path exists but cannot be listed, for example when it is a plain file, listFiles returns null and the viewer crashes. A null check before the sort avoids the crash. The rest of that method still needs a look to make sure the empty case reaches gridViewCountCheck, so the no_image view appears. The test creates the diagnosis path as a file, opens the temporary album from the left add button, and expects a count of 0 with no_image visible.

The grid bug is the hardest of the three. UserImageAdapter stores the bound position on the PictureWrapper. An UpdateImage result whose position no longer matches is dropped entirely, and its mUseThread flag stays at 1. After that, a fresh row for that item finds no bitmap and a set flag, so it never loads. A reused row bound to an item whose flag is set keeps whatever picture it had before. The broken icon is never cleared when a row moves to another item either.

I will compare the position before and after binding. When the position changes, I hide the broken icon. I also start a load even if the flag is set, so a newly bound row never keeps the old picture. In onPostExecute, a result for a row that has moved on is cached in mBitmapList and its flag is reset to 0. It is cached only if that slot is still empty; otherwise it is recycled, because two loads for one position can now run at once. A failed load for a moved row also clears the flag, so the position is tried again later. A simpler option would be to cancel the task when a row is rebound. But the decode work would be lost, and the adapter gives no handle on the task to cancel it. SampleImageAdapter probably has the same structure and needs the same changes.

The test has to control timing. I override the AsyncTask executor with a queue so each background step runs on demand, and idle the main looper to deliver results. The items are a missing file, then red, green and blue PNGs. The first row shows the broken icon for the missing file, and rebinding it to item 1 must hide that icon. Item 1 decodes, and the row moves to item 2 before the result arrives. A new row for item 1 must then show red, which proves the result was cached. The first row then moves to item 3 while item 2 is still flagged. Binding item 2 to the second row, which still shows red, must end in green.

The same loop runs over both adapters, so their behaviour stays the same. The helper that drains the queue and idles the looper keeps each step in order.